The adapters annotate the `convert` holder parameter with `@d_2`, imported from `k.d.a`. Nobody can tell what that annotation means, and the code depends on an odd package. Adapters across the project should use the standard, readable JetBrains not-null annotation instead.

In `RecyclerMajorTopParentAdapter`, `convert` overrides the `BaseQuickAdapter` callback, and its `BaseViewHolder` parameter carries `@d_2` from `k.d.a.d_2`. The name says nothing about intent. It is presumably a not-null marker, since the base library's callback takes a non-null holder. A reader should not have to guess that. I want `org.jetbrains.annotations.NotNull` there, matching the nullability contract the overridden method probably declares.

The same pattern runs through many adapters: ExamMockSubjectAdapter, DownloadCompleteResourceAdapter, HelpAdapter, PlayCourseAdapter, the exam chapter, section and record adapters, and others. I'm changing them together so no file keeps the old import. The annotation has no runtime effect, so `convert` behaves exactly as before. A compile is the real check, plus a search confirming no file still references `k.d.a.d_2`. That should probably include files not touched here.